The workout tab adapter still refers to the spacer row's view holder under its old name, `SpaceHolder`. The other holders in that package end in `ViewHolder`, and the class has been renamed to `SpacerViewHolder`, so the adapter no longer builds. The adapter should compile against the renamed holder. Spacer rows for view type 3 should inflate and bind exactly as they do now.

Today `WorkoutTabAdapter` imports `SpaceHolder` from the holder package. In `onCreateViewHolder`, when `viewType == 3`, it inflates `workout_tab_item_space` into a `SpaceHolder`. In the bind path there is an `instanceof SpaceHolder` branch that does nothing, marked "nothing now". The holder class now goes by `SpacerViewHolder`, which matches `ItemViewHolder`, `TitleViewHolder`, `StatsViewHolder` and the rest. So all three references in this adapter have to follow the new name.

I am only renaming the references. I won't introduce an alias or keep a `SpaceHolder` subclass around, because a second name for the same type is the inconsistency this rename removes. The layout, the view type number and the empty bind branch all stay the same. The order of the `instanceof` chain matters only if `SpacerViewHolder` were related to one of the other holder types. That probably isn't the case, but it's worth a quick look. I also still need to search the project for any other use of `SpaceHolder`, such as another adapter or a decoration, so nothing is left pointing at the old name. A test only needs to check that creating a view holder for type 3 yields a `SpacerViewHolder` and that binding it doesn't throw.